On the lock details screen, pressing Edit does not let me edit. The fields stay disabled, the Save button reads "Saving", and the other buttons go grey, as if a save were already running. When I do save, the screen drops into an editing-like state instead of showing that the save is in progress. Separately, if I type an out-of-range hour (anything outside 0 to 24), the error appears but never goes away after I correct it. Edit should unlock the fields, Save should show progress until the write finishes, and a corrected hour should clear its error.

The presenter's ViewState has two flags, loading and editing, and they are wired in reverse. refreshViewState flips loading, and that is probably the path the Edit button takes. scheduleOpenLock, which starts the write to the lock, sets editing to true and loading to false. The activity reads these flags the other way. In its non-editing branch it shows "Saving" and disables Save, Edit and the access-log button whenever loading is set. So a tap on Edit looks like a save in progress, and a real save looks like edit mode. OpenLockCallback clears both flags on success and on failure, which hides the mix-up once an operation ends, but not while the user is working.

Swapping which setter gets called at each site would work, but it leaves a flag called loading that means "editing". I would rather make the names match their meaning. The flag the edit toggle flips becomes editing, through a toggleEditing method that replaces toggleLoading. The in-progress write gets its own saving flag, set by setSaving. In scheduleOpenLock that means setSaving(true).setEditing(false): the write leaves edit mode and shows progress. OpenLockCallback then clears saving and editing on success, and on the error path through buildErrorState. The activity's "Saving" label and its button-disabling check switch from loading to saving. While I am renaming, changed becomes saveEnabled, because the activity uses it only to decide whether Save is enabled and tinted with the accent colour. The class comment, the loadLockConfig comment and the activity check all need to follow that rename. The refreshViewState comment should also say that an unmatched call leaves editing inverted, since it still toggles rather than sets.

isValidHour only calls showFieldError when the value falls outside 0..24 inclusive, so an earlier message stays after the user fixes the value. Passing the validity result straight through, as showFieldError(fieldError, valid), shows the message for an invalid value and clears it for a valid one. I still need to confirm that a true second argument really clears the error in showFieldError. The existing call passed false to show it, so that reading is probably right.

I should check every other reader of loading and changed across the project, since the rename will break any that remain, and make sure nothing else relies on the old toggle meaning. The boundaries 0 and 24 stay valid. The dialogShown and enabled flags are untouched.

A test should cover the whole user flow. After the lock config loads, the room number field is disabled. After Edit it is enabled. Typing a room number fills in its floor. Save is enabled once something differs, and after Save the written bytes land on the lock. Another test should show that each field rule raises its error and keeps Save disabled, and that a corrected hour clears the error.